Several ad configuration fields have names that don't match what they hold. The native ad unit is stored under a "premium" name. The app-open unit is called a divider. The content-rating cap is called a placement. As a result, this screen's code is hard to read and easy to wire to the wrong unit. I want the names to say what each value is. The language screen should keep loading the same native ad, with the same rating cap and the same app-open handling as today.

Right now the language screen loads its native ad from AdConfigPrefs.premiumAdUnit. That field is filled from the "google_native_banner" key, and it is used both when the screen opens and after an ad is dismissed. In onPause it reads AdConfigPrefs.divider, which actually holds the "google_appopen" unit and defaults to a string of dashes. The ad request's "max_ad_content_rating" extra comes from AdConfigPrefs.adPlacement, which is set to "PG". Nothing here is broken at runtime. The names are simply wrong, and AdConfigPrefs, the splash screen and the remote config loader are being renamed together. The plan is to point this file at nativeAdUnit, appOpenAdUnit and maxAdContentRating, keep the comment above the bundle accurate, and change nothing else.

The risky part is that the name nativeAdUnit already exists today for the "google_banner_allreport" unit. Its old users have to move to allReportAdUnit before premiumAdUnit's users take over the name. Otherwise a missed reference would quietly load the all-report banner unit as a native ad, and it would still compile. The same collision applies to interstitialAdUnit and appOpenAdUnit, so every remaining reference across the project still needs a look. A check should confirm three things. The native load on this screen uses the value saved under "google_native_banner". The rating extra is still "PG". The app-open value read in onPause keeps its dashed default until remote config overwrites it.